In BaseNotificationReceiver, the local variable that holds the built notification is named `mNotification`. The `m` prefix is normally used for member fields, so a local with that name is misleading. It should get a plain local-style name so the receive flow reads clearly, with no change in behaviour.

The receive path builds a notification with `buildNotification`, passing the context, id and channel id. It stores the result in a local called `mNotification`. After checking that `POST_NOTIFICATIONS` is granted, it hands that value to `notificationManagerCompat.notify(id.toInt(), ...)`. The `m` prefix wrongly suggests a member field, which is confusing in a method body. I rename the local to `notification`. There is already a `notificationManagerCompat` and a `notificationChannelId` in scope, but neither is named exactly `notification`, so the new name should not shadow anything in this block. I also leave alone the nearby comment about the Long-to-Int id truncation.

This is a pure rename of a local. Its only uses are the declaration and the `notify` call, and both change together, so no other code needs to move. Behaviour stays the same, and no new test is called for beyond the existing ones still passing and the code compiling.